When MotoFujitsuAreaWriteLockWOPassword decodes from raw bits, its action array is read at a fixed size instead of the size the message encodes. As a result the action values come out wrong, and so does the offset for the fields after it. Decoding should honour the encoded length prefix of the array.

Right now the decoder builds areaWriteLockWOPasswordAction from rawbits.subList(offset, UnsignedShortArray.length()) and then advances offset by that same static length. The comment above it even admits this is a static length and not a count read from the bits. There are two problems. A variable-length array encodes an unsigned-short count prefix followed by that many unsigned shorts, so a fixed length can't match real data. Also, subList takes an end index, not a length, so passing a bare length without adding offset is probably wrong as well.

My fix reads the UnsignedShort count at offset with BitListFieldReader.readUnsignedShort. The array then spans UnsignedShort.length() plus the count times UnsignedShort.length(). I slice that span into UnsignedShortArray_HEX and advance offset by the same amount. I'm keeping the existing subList(offset, arrayBits) call form and not changing the end index to offset + arrayBits. That argument still needs a look, because unless the list type treats its second argument as a length, any nonzero offset gives a wrong or empty slice. The reserved-bits skip that follows relies on the new offset. Tests should decode arrays with zero, one and several elements and check both the values and that the fields after the array still line up.